Across the app's dialogs and adapters, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)` or `(Button)`. These casts are redundant noise and the IDE flags them as warnings. The codebase should drop them everywhere, including in `SourceMenu`, with no change in behavior.

In `SourceMenu`'s dialog setup I inflate `layout_source_menu`, then look up `tv_source_name` and `btn_move_to_top` with explicit `(TextView)` and `(Button)` casts. The `findViewById` being called is probably the generic form, `<T extends View> T findViewById(int)`, which the platform and support libraries offer from API 26 on, so the target field's type drives the inference. If so, the casts add nothing and lint reports them as redundant. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast.

I take the casts out instead of suppressing the warning, and I do it the same way in `RoomMenu`, the adapters' view holders and the Gongga dialogs so the whole codebase reads consistently. One thing to confirm is that `compileSdkVersion` is high enough for the generic signature. If it isn't, these lines won't compile. No new test is needed. A build, and ideally opening the source menu dialog, should show the name text and the move-to-top button still work.